When a user adds a contact, the saved contact list is built only from the contacts the app has loaded locally. If the user followed someone on another device after the app loaded its list, adding a contact here overwrites the remote list and drops that follow. Adding a contact should keep every contact already saved remotely, so following someone new never silently unfollows anyone.

Today the add-contact path in NostrContactRepository computes updatedList as currentContacts plus contactKey and saves that remotely. currentContacts is whatever was loaded at login, so anything published from another device since then is lost on the next save. The relay add and remove functions have a related weakness. They go through fetchRelayMetadataMap or fetchDmRelayList, and a failed fetch there yields an empty map, so the saved map can end up holding only the new relay. I'm changing them to get the public key from the signer and call relayListStore.fetch or fetchDm directly. That way a failed fetch throws and nothing gets saved.

For contacts, I fetch the remote list via nostrRemoteSource.fetchContactList right before saving. I merge it with the local set and the new key, then fold the same remote keys into contactKeysState so local state matches what was saved. Reloading the whole state would be heavier. A missing signer key should throw, like the other paths do.

The test should cover the real scenario. After the app has shown bob, it waits past the second boundary and publishes a newer list with bob and eve from outside the app, without messaging relays. Then it adds carl. The latest kind 3 event must contain bob, eve and carl.